The RecyclerViewHelper scroll listener callback named onScrolled2 is misleading. It fires on scroll state changes, not on scroll offsets, and callers misname its argument ("position", "dy"). Rename it so the name and the parameter clearly describe a scroll-state change.

RecyclerViewHelper forwards every scroll state change to listener.onScrolled2(recyclerView, newState), including right after onReachTop or onReachBottom. The name suggests onScrolled, so implementers guess at the argument. In MyStudyShareActivity the int is called position and compared against 1 and 0 to show or hide corner_footer. In QuestionnaireCurrencyFragment it is called dy. StudyShareFragment already calls it newState. I'm renaming the interface method, its empty default implementation and the forwarding call to onScrollStateChanged, which matches RecyclerView's own vocabulary. I'm also renaming the parameter to newState everywhere.

Behavior stays the same. The activity still shows the badge when the state is 1, hides it at 0, and leaves it alone for other values. Every implementer has to be updated together, or the @Override annotations stop compiling. Any other ScrollListener implementations still need a look. A test should check that a drag shows the footer and idle hides it.